The registration pager crashes when a registration has no known expiry date, because the renewal check compares the current date against a missing value. A missing date should be handled like the cases where renewal follows the status string alone, so the card renders normally.

In RegistrationPagerAdapter, after setting the status and expiry text colours, the code runs new Date().compareTo(expiryDate). If today is on or before the expiry date, or the registration is cancelled, needsRenewal is set to isExpired. Otherwise it keeps whatever value it had, which the comment describes as being always due for renewal. When expiryDate is null, compareTo probably throws a NullPointerException before the cancelled flag is even checked. So a registration without a date breaks the card, even a cancelled one.

I could guard the whole block and skip it when the date is missing. But then needsRenewal would keep its earlier value, and that would probably mark dateless registrations as due. That is a guess I don't want to make. Putting the null check first in the same condition means that with no date, renewal follows the status string, as it does for cancelled ones. The order of checks matters, so null has to come first. getStatusColor(monthsLeft) and however monthsLeft is computed may also touch expiryDate, and that still needs a look. A test should pin down three things: with a null expiryDate, needsRenewal equals isExpired and nothing throws; dated cases behave as before; and a past date that is not cancelled still counts as due.